When the server answers with a 401 and a key message whose text part is empty, such as "Zugangsschlüssel erforderlich####", the app should still open the access key dialog. The heading goes in the title and the message area stays blank. This must work on the company list and on the splash screen. Otherwise users are never asked for the key and cannot get in.

Key-related messages arrive as a single string: a title, the "####" separator, then body text. Two events carry them: `EventMenuLoaded` while the company list is open, and `EventLastTimeCachedLoaded` on the splash screen. The handlers for both still need a look, but the likely cause is a plain `split("####")`. Java drops trailing empty strings, so "title####" yields one element. Any read of the second element then either throws or makes the handler skip the dialog. The fix should parse the message so a missing or empty text part becomes "", for example with a negative split limit. A length check that silently falls back would hide the title. Both handlers should use the same parsing so they cannot drift apart. A message with no separator at all should probably keep whatever behaviour it has today.

The test should pin down both paths. On the list, post a 401 `EventMenuLoaded` with an empty body, wait for the dialog titled "Zugangsschlüssel erforderlich", and check that `input_key_dialog_message_text` is empty. Then cancel with "Abbrechen", pick STAHL, and reach `SplashActivity`. There, post a 401 `EventLastTimeCachedLoaded` and expect the "Zugangsschlüssel ungültig" title with an empty message.